Two comments in the firmware-update status text of the conversation adapter name states that don't match the code. One says "SecondFile" where the branch it describes handles ErrorFile. The other says "NoStatus" where the branch is HiddenStatus. Please fix the comments so anyone reading or changing this mapping isn't pointed at states that aren't handled there.

In the when-expression that maps firmware status to a display string, the MissingFile branch passes 1 to update_firmware_sending_firmware_two_files. The ErrorFile branch follows it and probably passes 2. The comment above these branches says MissingFile reads as file 1 and "SecondFile" as file 2, but no SecondFile case is handled in this when; the following branch is ErrorFile. Further down, the comment "NoStatus blanks the status line" sits over the HiddenStatus branch, which returns an empty string. Both comments name something this mapping doesn't use, probably because the states were renamed and the comments weren't updated.

The fix is comments only: replace SecondFile with ErrorFile and NoStatus with HiddenStatus. I'm not renaming the sealed-class members to match the comments, because that would touch every user of those types for a purely descriptive mismatch. Behaviour stays exactly the same, so no test is needed. A quick search for other stale references to SecondFile or NoStatus would still be worthwhile.